The Ait metadata entry is written against cryptic single-letter interfaces and methods (w5.a_2.b_2, g(), n(), d0_2). It should implement the player library's named metadata entry contract directly. That keeps it readable and consistent with the sibling metadata classes that are being moved the same way.

Today Ait implements w5.a_2.b_2. It overrides g(), returning a d0_2, and n(), returning a byte array. Both delegate to static helpers on w5.b_2 that are unclear from their names. The intent is plainly the metadata entry contract: a wrapped format and wrapped bytes, both left at their defaults. AitParser, PictureFrame and VorbisComment are moving to ExoPlayer's Metadata.Entry, SimpleMetadataDecoder and Format. Ait has to follow, or the parser will produce entries of the wrong interface.

I'll make Ait implement Metadata.Entry and import Format and Metadata. I'll rename the two overrides to getWrappedMetadataFormat and getWrappedMetadataBytes and have each call Metadata.Entry.super. The other entry classes use the same approach, so all of them stay uniform and the interface defaults decide the behaviour.

The Parcelable CREATOR and the rest of the class stay as they are. Remaining references to the d5/w5 types elsewhere in the project still need a look.

A test should parse a 0x74 section into an Ait entry. It should then check that the wrapped format and bytes match the interface defaults, probably null. It should also check that a parcel round-trip reproduces an equal Ait.